The user-center ("My" tab) binding exposes its views under placeholder names like itemViewOne to itemViewEight, linearLayoutOne to linearLayoutThree, imageViewSecond and ovalAvatar. Nobody can tell which entry is email, service, coupons or settings without cross-checking the click handlers. The download icon is even called avatarImage while the real avatar is ovalAvatar. Every reference in the fragment and in the MyFragment, UserCentreJobsTest and MainActivityTest tests should name each view by what it is, so the screen is easier to read, review and test.

Today the binding for the user-center screen holds sixteen view fields. Only loginText and nameText say what they are. The rest are numbered: eight CustomUserCenterItemView entries called itemViewOne through itemViewEight, three LinearLayouts called linearLayoutOne through linearLayoutThree, an ImageView called imageViewSecond, and two more images, avatarImage and ovalAvatar. The constructor takes them in a fixed order and assigns each to its matching field. The fragment wires clicks by these names, and the Chinese comments and the activities each handler starts are the only clues to what each entry does.

From those handlers I can map each one. itemViewOne opens EmailCenterActivity, so it becomes emailItem. itemViewTwo opens GamePlayRecordActivity and becomes gameHistoryItem. itemViewThree loads the gather page and becomes activityCenterItem. itemViewFour is prize history and becomes prizeHistoryItem. itemViewFive opens ServiceActivity and becomes serviceItem. itemViewSix is sign-in and becomes signInItem. itemViewSeven is the turntable and becomes turntableItem. linearLayoutOne goes to GiftAlreadyActivity and becomes giftLayout. linearLayoutTwo gets the status-bar padding in initHeader and becomes headLayout. linearLayoutThree goes to CouponActivity and becomes couponLayout. The tests open SettingActivity through imageViewSecond, so it becomes settingImage. The old avatarImage opens MyDownloadActivity and becomes downloadImage. The OvalImageView takes over avatarImage, which it earns because its handler sends logged-out users to LoginGuideActivity. I don't see itemViewEight wired in the handlers I've looked at. I'll name it welfareItem, but I should confirm that against the layout.

I'm keeping the constructor parameter order and every type in its slot exactly as it is. That means only names change, and whatever builds this binding still passes the same views in the same positions. I'll rename parameters and fields together so each assignment stays a plain this.x = x. I considered keeping the numbered fields and adding aliases beside them, but that would leave two names for every view and keep the confusing ones around.

The name avatarImage needs the most care. It keeps existing but moves from the download ImageView to the OvalImageView avatar. If OvalImageView is an ImageView subtype, which is probable, an old caller like avatarImage.setOnClickListener still compiles but now attaches to the avatar instead of the download icon. The compiler catches every other rename because the old names stop existing, but not this one. So I have to check every use of avatarImage by hand. In the fragment, the download listener moves to downloadImage, and the avatar's login-guide listener moves from ovalAvatar to avatarImage. Both keep their current behaviour: download always opens MyDownloadActivity, and the avatar does nothing when the user is logged in.

Other code has to change in step. The layout's view ids probably need the same names so they keep matching this binding, and that still needs a look. MyFragment's initHeader and its click block need updating. The tests reference the old names too: MyFragmentTest uses itemViewOne, Six, Three, Four and imageViewSecond; UserCentreJobsTest uses imageViewSecond, itemViewTwo, itemViewFive and linearLayoutThree; MainActivityTest uses imageViewSecond. I'll also search the project for any other users of this binding.

The existing tests already pin most of this down under the new names. emailItem should lead to the email center, signInItem and activityCenterItem to their URLs, and prizeHistoryItem to the login guide first and then to a URL ending in #/PrizeHistoryView. settingImage should open settings, gameHistoryItem play records, serviceItem the service contacts, and couponLayout the coupon page. What I'd add is a check that downloadImage starts MyDownloadActivity and that avatarImage opens LoginGuideActivity only when logged out, because that pair is the one a compiler wouldn't catch.